The story viewer screen is hard to follow. The method that runs when the user taps Repost is named as if it only downloads the story, although it reposts: it opens Instagram or the Repost screen for images, and hands videos to the downloader. Field and local names are vague (a session manager called storyStore, URLs held in nURL), and the same URL is fetched twice in several places only to be logged. Clean this up so names match what the code does and duplicate lookups disappear, with no change in behaviour.

Today, tapping Repost calls downloadStory(currentPosition, "forrepost"), either directly or from the permission callback for request code 3. That method sets lastAction to "com.testads" and works out mediaType, fileExtension and fileName from the story's URL. It then opens the Repost screen for an image or runs a MediaDownloader for a video. The name says "download", yet the actual download happens in the dialog handler, which passes "download" as strings[2]. Someone reading the onClick branches sees downloadStory under the repost case and has to open the method to learn that it reposts. I want to rename it to repostStory and fix the lastAction Javadoc, which names the method.

The rest is the same kind of tidying. The SessionManager field is called storyStore, but it is only a session wrapper, so session says what it holds. It has no access modifier, so other classes in the package could use it; before renaming I have to search the project for storyStore and confirm nothing outside this class refers to it. The local nURL in repostStory and shareStory becomes url. The substring trimming stays exactly as it is, including the edge case noted in the comments: a URL with no 'n' gives an empty file name. I am not fixing that here. I also keep the log text "nURL1 ----:" as it is, because people may grep logs for it.

In several branches the code sets strings[0] from getThumbnailUrl() or getMediaUrl(), then calls the same getter again into gettingMediUrl only to print it. I will print strings[0] instead. Where the assignment sits right above the print, the output is identical. The video branch of repostStory is different: the print comes after asyncTask.execute(strings), and its strings[0] assignment is further up the method. I need to check that strings[0] really holds getMediaUrl() in that branch. I also need to check that MediaDownloader's doInBackground does not write to the array it receives, because execute hands the same array to another thread. If either fails, that one log line would change. Only logging is affected, but I want it to stay faithful.

In the name dialog there is the line currentPosition = Single_storyshower.this.currentPosition. If currentPosition here resolves to the field, the line assigns the field to itself and can go. That only holds if nothing in the enclosing method shadows it, such as a parameter, a local, or a field of an anonymous class with the same name. If something does, the line copies a value and removing it would change which story is downloaded. I will confirm the scope before deleting it. The later uses inside the download click handler must still read the activity's position.

I could have gone further and pulled the URL trimming, which appears four times across repostStory and shareStory, into one helper. That is a bigger change, though, and the two methods differ slightly: the video branch of repostStory keeps a separate trimmedURL and logs the untrimmed URL. I would rather keep this pass to renames and removing dead lookups so it is easy to review as behaviour-neutral, and leave consolidation for a later change.

No automated tests cover this activity, so verifying by hand matters. Tapping Repost on an image story should still open Instagram or the Repost screen. On a video story it should still start MediaDownloader with "forrepost". The Android M permission path with request code 3 should still reach the renamed method. Share and the download dialog should log the same URLs as before and save files under the same names. The project must compile with no leftover references to downloadStory or storyStore.